The walk module's data binding mapper does not recognise the `dialog_new_user_k` and `home_main_step_top_layout` layouts. Inflating either one through data binding gives no binding object. Screens that use them then cannot reach their views. Both layouts need to resolve to working bindings.

Today `getDataBinder` in the mapper checks the layout id against a fixed chain covering `dialog_new_user`, `help_dialog_layout` and `home_main_flow_task_category_layout`. Any other id falls through to `return null`. So `dialog_new_user_k` and `home_main_step_top_layout` yield null, even though each now has a generated-style Impl class. `DialogNewUserKBindingImpl` maps 13 id'd views under a ConstraintLayout root. `HomeMainStepTopLayoutBindingImpl` maps 26 under a LinearLayout root. Callers probably cast the result, so a null would probably fail at the point of use rather than at inflation.

The fix follows the same shape as the existing mapper and the setting module's mapper. I import the two Impl classes and add two more `else if` branches that construct them with the component and view. A switch on ids is not an option, since R ids may not be constants in library modules, and the existing code already compares with `==`. Neither layout has expressions, so nothing else in the mapper needs to change. A test should inflate each layout and assert that the returned binding is the matching Impl, with its id'd views non-null. It should also check that an unknown id still returns null.